The name `update3` on JadeStage says nothing about what the method does, which is to add to the stage's elapsed time and finish the stage once it reaches one second. I want it renamed to something that states that behaviour, so callers in the stage subclasses and game worlds read clearly.

In JadeStage, `update3(float delta)` adds `delta` to `elapsed` and ends the stage once `elapsed` reaches one second, which is `SECOND_PER_STAGE`. Callers use it as a counter. In TFamily2World's StartAction, `onTimerIn` and `onStartDone` each add 0.5, and so do `onReadyGoEffectDone` and `onMusicDone` in the ready-go stage, so each stage finishes after both of its two callbacks have fired. The name `update3` suggests a frame-update hook, and the reason for the "3" is unclear. That makes these call sites hard to read.

I am choosing a plain rename to `addElapsed` over adding an alias, so the old name does not live on. The body and the 0.5 arguments stay as they are. The rename has to reach every caller across the review games, the scene worlds, ReadyGoScene and SongRankStage, including the `this.`-qualified calls. I also need to search the rest of the project for any remaining `update3` callers or overrides. A test should check that two calls of 0.5 finish a stage and one call does not.